Cancel actions passed to the input dialogs (text, text area, interval) can silently stop working. A lambda that nothing else holds can be garbage-collected while the dialog is open, so pressing cancel or closing the dialog skips the caller's callback. The cancel action should reliably run for as long as the dialog exists, just as the result listener does.

Today CDialogInputSuper stores the cancel action as a WeakReference and dereferences it only inside cancel(). Callers usually hand over a fresh lambda wrapped in WeakReference or toWeakReference(), and nothing else keeps it alive. Once it is collected, get() returns null, the null-safe call yields null, and since null != false the dialog simply dismisses. The caller's callback never runs, and a lambda that answers false to keep the dialog open is ignored. The comments in the subclasses even describe this as expected behavior.

I could change setCancelAction to take a plain function, but that signature is called from several subclasses. I'd rather keep it and call get() right away, holding the lambda strongly for the dialog's lifetime. A null action still means "just dismiss". I'll remove the misleading subclass comments. In CDialogInputInterval I'll also seed currentStartIndex and currentEndIndex from the initial indices. A test should force garbage collection and then check that the cancel lambda still runs and that a false answer keeps the dialog open.